The bill input screen, where a user enters a customer code and picks a provider, has fallen out of step with its layout's binding and with the base fragment's loading API. It now refers to views and a loading argument that no longer go by those names, so it no longer builds. It should use the current binding fields and the current loading parameter. Everything the screen does must stay exactly as it is: the logo, name and title display, the provider picker, the bill sample, the keyboard hiding, and the confirm button staying disabled until both a code and a provider are present.

The fragment reads everything through its generated binding. In onCreateView it loads the service logo into imgLogoService and sets txtDescription and txtTitle from the model's name and title, hiding each when its text is empty. It hooks a TextChangeDispatcher with code 11 onto edInputCustomerCode, loads the bill sample into imgBillSample, and wires btnOneCta, starting it disabled. bindProviderView shows layoutTwo only for a dropdown with more than one child, and fills imgLogoProvider and txtDescriptionThree. showProviderDialog takes the window token from edInputCustomerCode to hide the keyboard. updateConfirmButton reads the same edit text and toggles btnOneCta. setBackgroundState passes LoadingCancelCallback to setLoading under the named argument callback.

The layout's views now carry generic ids, so the binding exposes iconOne, textOne, textTwo, editText, button, iconTwo, container, iconThree and textThree in place of the old descriptive names. The sibling bill fragments are being moved onto the same kind of naming: SelectPackageBillFragment uses logoView, titleView and includedHeader, and BillDetailFragment uses iconStart. setLoading's listener parameter is probably called errorListener now, since SelectPackageBillFragment passes LoadingCancelCallback under that name and LoadingCancelCallback implements ErrorListener. With the old names gone, every reference here fails to resolve.

One option is to put the old ids back in the layout so this file stays as it is. I won't do that, because the layout and the other bill screens are clearly moving the other way, and restoring the ids would split the naming again and might break other users of the same binding. Another option is to pass the loading listener by position so the parameter name no longer matters. I'd rather keep the named argument. setLoading has other parameters, and naming the listener keeps it from landing in the wrong one. The fix is a one-to-one rename. The mapping follows from how each view is used: iconOne is the service logo, textOne the name, textTwo the title, editText the customer code, button the confirm action, iconTwo the bill sample, container the picker row, iconThree the provider logo, and textThree the provider label.

Behaviour must not move at all. The empty-string checks still decide GONE versus VISIBLE for the name and title, and the picker row still needs both DROPDOWN and a child count strictly greater than one. The provider logo still appears only when selectedProvider.id is non-empty, and the label still falls back to the choose_provider string. Listener codes stay the same: BillClickListener2 with 0, 1 and 2, TextChangeDispatcher with 11 and SwitchObserver with 21. If any are mixed up, a tap would trigger the wrong action. setBackgroundState keeps its binding?.let guard, so loading calls that arrive after releaseResources are still ignored.

The XML and its generated binding need to expose exactly the names above. I still need to check that iconTwo is the sample ImageView and not another icon, and that the header include still offers firstImage and img. Any other code that touches this fragment's binding fields directly also needs a look. The other bill screens are being updated in parallel and each needs to compile against its own binding.

A test should pin down the confirm logic. With a whitespace-only code, or a code such as PE123 with an empty provider id, the button must stay disabled. With both present it must be enabled. Further tests should check that an empty name or title hides textOne or textTwo, that container stays hidden for a single-child dropdown and shows for two or more children, and that textThree shows the prompt when no provider is selected.